Our Robolectric UI tests build activities, such as the natal chart screen, the archive form, the archive list and the detail tables, and then never take them down. Those screens stay alive after their test ends. Their pending work and observers can then fire while later test classes run in the same JVM, which makes failures depend on test order. Every screen a test opens should be ended when that test finishes, whether it passes or fails. Each test should start clean, with no leftover activities from earlier tests acting behind its back.

Right now each test in these classes calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The shared helper `openNatalChart` returns a triple. The first two parts are destructured into `activity` and `fragment`, and the third, which is evidently the controller of the chart screen, is ignored. Only the style test tears its first screen down, through `screen.pause().stop().destroy()`. Even there, the second `AstroSingleActivity` it builds with `again` is left running.

The cause is plain. A live Robolectric activity keeps its view models, observers and posted work. These screens talk to the backend and wait on results through `awaitApp`, so a screen left behind can still react once its test is over, including after the runner has moved on to another test class in the same JVM. The result is cross-test interference that no single test shows by itself.

I want the cleanup in one shared place, a helper I'll call `endScreens` in `com.dalsaria.rtc` next to `awaitApp`. It takes a list of `ActivityController<*>` and ends each one. Each test class holds a `screens` list, and an `@After` method, `closeScreens`, passes it to the helper. Every place that builds a screen then registers its controller inline. For `openNatalChart` that is `.also { screens += it.third }`. For direct builds it is `.setup().also { screens += it }.get()`. That keeps the one-line shape of each call, and the teardown runs even when an assertion fails partway through. I considered adding a `destroy()` at the end of each test body instead. A failing assertion would skip it, and it would duplicate the lifecycle calls everywhere, so I'm not doing that. A JUnit rule would also work, but a plain list plus `@After` is easier to read and matches how `backend` is already shared.

There are edge cases for the helper. Some screens are already finished or destroyed before teardown. `AddArchivesActivity` finishes after submit (`add.isFinishing`), and the first chart screen in the style test is explicitly destroyed. The helper therefore has to tolerate controllers past resume or already destroyed and must not throw on them. I need to check how it steps the lifecycle, probably by skipping or catching per controller so that one bad screen doesn't stop the others from being ended. Screens should probably be ended in reverse order of creation, so a child screen like the tables goes down before the chart that launched it.

The same pattern goes into the other test classes that build screens. `AstroDetailDataActivityTest`, `AddArchivesActivityTest` and `CompositeAstroResultActivityTest` each get the list, the `@After` and the imports `org.junit.After`, `ActivityController` and `endScreens`. Any remaining `buildActivity` call sites in these files, including the `AddArchivesActivity` and the second `AstroSingleActivity` opened in this class, get registered too. There are probably other test classes that build activities, and they still need a look.

The existing assertions stay as they are, since the change only adds teardown. What the tests should pin down is that running the suite as a whole, in any class order, gives the same results as running each class alone. I also want the helper's handling of already-destroyed controllers checked, so a test that ends its own screen, like the style test, still passes its teardown.